Modules cannot keep records in their data sources today. A module's workflow can save settings, but adding, changing, removing or looking up rows of a data source does nothing. So the zekr counter module cannot save a count to its history list. I want those operations to work, and a stored data source should keep its rows when the module is opened again.

Right now the system command runner handles only saveSetting and getSetting. Any other command name falls through and returns false, so a module workflow that tries to insert into a data source gets no effect. I will route every command whose name starts with "dataSource" and that has a dataSource parameter to one handler. That handler builds a name/value row from the remaining parameters, skipping id, dataSource and result. It then inserts, updates, deletes, selects into the result variable, or drops. An update should keep old field values for any field the caller leaves out, so I merge from getRecordByRowId when that row exists. Insert, update and delete call saveDataSource afterwards, which is what makes an isPermanent source survive. Select and drop return without that save.

The engine test should pin the round trip for module 101. After a count is saved, I tap the history button, and its list should hold exactly one row. Then I go back to FirstPage and open the module again. The history list should still have one row showing "2", which proves the stored source is read back. The test needs ListView and R imports to reach listView1.